On the retrieve-payment-password verify screen, the account-info query starts in onCreate, before the view exists. If its reply arrives before the view is created, or after the fragment has left its activity, the success callback can crash. The late reply should be dropped quietly.

Today queryInfo() is started from onCreate. Its onSuccess callback calls dismissProgress() and then does mReserveName.setHint(...) using getResources(). But mReserveName is assigned only in onViewCreated. So a reply that comes back first meets a null field and throws. A reply that comes after the fragment is detached hits getResources() with no host activity, which probably throws as well. I could move queryInfo() into onViewCreated. That would change when the request starts and still leave the detached case open. A guard at the top of onSuccess covers both. It returns when mReserveName is null or isAdded() is false, and it sits after dismissProgress() so the progress indicator still goes away.

I'll also note in the onCreate comment that the reply is dropped when there is no view. With this guard, a reply that arrives before onViewCreated leaves the name hint unset; I'm not adding a retry. A test should deliver onSuccess before the view exists and after detach and expect no crash, and it should check that the hint is set when the view is present.